A few spots in the drawing fragment and the selection tool view store a value in a local variable only to return it or call one method on it. This adds clutter and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In createLayersBarShowAnimator, an ObjectAnimator is built with ofFloat on layersBar for "TranslationX" toward 0. It goes into a local named animator, and the next statement returns it. In the layer adapter's view-holder creation, a LayerViewHolder is stored in lvh and then returned. In the selection tool's invert handler, invert is cast to ImageButton, put in button_inverte, and used once for setImageResource. None of these locals adds meaning, and the name button_inverte is unclear. So I'll return the expressions directly and inline the cast.

I'm keeping the same arguments, the same drawable choice based on inverted, and the same order of calls. The inverted flip still happens before the image update, and invertListener.onInvertChanged still follows it. Nothing else needs to change. Behaviour stays identical, so the existing tests for the layers bar animation, layer list binding and invert toggling should still pass. No new test is needed.